In `startLoading`, the request code is held in a local named `secondCode`. It is first set to zero and then at once overwritten with `messageWhat`. The name says nothing about what the value is for, and the dead store adds noise. I want the local to read clearly as the code passed on with the request, with no change in behaviour.

Right now `startLoading` declares `int secondCode = 0`, sets it to `messageWhat` on the next line, assigns it to `dataParser.requestType`, and later passes it as the last argument to the `NavigateDataRequest` constructor. The initial zero is never read, so it is a pointless store. "second" is an unclear name; probably it echoes `SecondaryModelRequestImpl`. What the value actually does is identify the request to both the parser and the request object.

I'll declare the local once, initialised straight from `messageWhat`, and call it `requestCode`. That name matches how it is used: it feeds `requestType` and goes along with the request. I could drop the local and use `messageWhat` directly in both places. Keeping a named local, though, makes it plain that the parser and the request share one code. Both uses must be renamed together. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour stays identical, so I don't need a new test. An existing check that `requestType` equals `messageWhat` would still hold.